In the singleton component's provider switch, the cases that build CategoryRepository and LocationRepository first store the new repository in a temporary local named t and then cast it. The extra variable and the odd double space add noise to hand-maintained factory code. Behaviour must stay exactly the same.

In the factory switch, case 0 gets the DAO and checks it with Objects.requireNonNull so that a null fails early with the "Cannot return null from a non-@Nullable @Provides method" message. It then builds a CategoryRepository from the DAO and Dispatchers.getIO(), assigns it to a local t, and returns (T) t. Case 1 does the same for LocationDao from appDbProvider and LocationRepository. The local t adds nothing. Returning the cast constructor call directly reads the same as the other cases, and the unchecked cast to T stays as it is.

I keep the null check and the order of calls unchanged, so the early NullPointerException behaviour is preserved. No other case or file needs to change. The existing tests that resolve both repositories through the component should still pass. They should also confirm that a null DAO still raises the same message.